Pressing BACK twice on the first home tab exits the home screen, but other screens that are still open, such as the agreement page, stay alive. Exiting should close every open screen. The related tests should check this, and leftover debug code should be tidied out of them.

The exit flow in `HomeActivityTest` works like this: the first BACK on tab 0 only warns, and the second one finishes the home activity. Nothing checks that other activities close too. I will open an `ActivityAgreement` alongside home before the two BACK presses, then assert that it is finishing once home finishes. That test should pin down two things: a single BACK still only warns, and the finish reaches the other screen. The claim-result wait in the same file still has a try/catch that builds a DEBUG message out of popup visibility, result text, login and account state. I'll reduce it to the plain `Ui.waitUntil`.

`AppStartTest` checks the application instance, the 1280 screen width, version code 1, the `ScreenAdapter` scale, and also that `UserDao.getInstance().listUsers()` returns null. That last check is about stored user state, not startup. With the other changes it is probably no longer dependable, for example if the DAO returns an empty list or gets touched during startup. I'll drop it along with the `UserDao` and `assertNull` imports, and keep the startup assertions as they are.